The VIP payment test carries its own harness for driving the app: launching the launcher activity and agreeing to the privacy dialog, following the next started activity, logging in the way the splash screen does, running the main looper until a condition holds, and reading the last toast. Other Robolectric tests of the app's screens need exactly the same steps, and copying them into each test class would let the copies drift apart. The harness should be shared by any test that drives the app, and the payment test should keep behaving exactly as it does today.

Right now the payment test owns all of its plumbing. It takes the application from RuntimeEnvironment and tracks the running ActivityController in a field called current. It also has private helpers: start builds and sets up an activity from an intent, follow takes the next started activity from the shadow application, next waits for one to appear and then follows it, and agreeAtTheStart resolves the launcher activity and taps btn_agree. loginAsTheSplashDoes accepts the countdown store, initialises the third-party SDKs and waits on VipViewModel's login result. On top of that come three static helpers. idle drains the main looper. await idles the looper for 100 ms and sleeps 20 ms per round, at most 400 rounds, then asserts the condition. toast reads the message view of ShadowToast's latest toast. setUp also writes a signature onto the app's own package info before starting StandInServer.

None of this is specific to payments. Any test that goes splash, privacy, guide and then home needs the same helpers. So I want them in one object that every test can create. I'll make a small AppRun class in the same activity package. It exposes the application as app and the live controller as current, and it has instance methods next, follow, agreeAtTheStart and loginAsTheSplashDoes. idle, await and toast stay static because they depend only on the main looper and ShadowToast, not on any run. The test can then import them statically, and call sites like await(...) and idle() read exactly as they do now.

I could have used a base class for the tests to extend, since the helpers already act on shared fields. But inheritance would tie every test to one hierarchy, and it hides where current lives. A field holding a run makes the ownership explicit, as in run.current and run.next(). That matters here because weChatAnswers saves the paused controller, lets the WeChat entry activity run, then resumes the saved one and puts it back into run.current. For that reason current has to stay a mutable, visible field on AppRun, not something hidden behind a getter.

The signature write in setUp belongs to setting up the app under test, not to this one class, so it moves into AppRun's construction. Every test that makes a run then gets the same package info. Because the field initialiser creates the run before the @Before method, the signature is in place before StandInServer.start(), as it is now. The WeChat package install stays in this test, since it is specific to payments. openVipCentre, page, weChatAnswers and the list-text helper stay here as well, because they depend on payment screens.

The rest of the change is mostly imports. Looper, Toast, Duration, BooleanSupplier, CountdownStore, BaseApp, VipViewModel, Robolectric, RuntimeEnvironment and ShadowToast leave the test, and the static imports of await, idle and toast come in. Bundle gets re-sorted. I need to check that shadowOf is still used here: it is, for peekNextStartedActivity and the package manager. I also need to check that the checked ClassNotFoundException in start is still wrapped in follow. Otherwise callers would have to declare it, and agreeAtTheStart is already declared throws Exception.

For testing, the existing cases are the check. The happy WeChat path, the cancelled WeChat payment, the Alipay result that isn't 9000, and the page-guide flow should all pass unchanged through the shared run. That shows the harness keeps the same timing bound, the same activity-following order and the same controller swap around the paused activity. Then the other test classes that move to AppRun should pass their flows with nothing copied.